Dialog usage codes are scattered through the app as bare integers. Examples are 115 for the notification-settings prompt on the agreement screen, 107, 108, 111 and 112 for various confirmations, and 100, 101, 103, 105 and 110 for connection and progress dialogs. The same number has to be typed where a dialog is created and again where its button clicks are handled, and comments are all that explain what each number means. A typo or a clash between two codes would route clicks to the wrong handler without any warning. Each code should have one named, shared definition that every screen uses, with behaviour unchanged.

In this activity, showDialogGotoSettingNotification builds a SimpleDialogFragment with usage code 115, tagged "notificationDialogMessage". Then onSimpleDialogPositiveClick and onSimpleDialogNegativeClick both switch on getUsageCode() and match the literal 115. Only comments tie those three places together, such as "115 is the usage code given to the dialog in showDialogGotoSettingNotification". Other screens do the same with other numbers. MediaViewActivity, VideoPlaybackActivity and EditImageFragment each hard-code their own codes, and EditImageFragment even passes them a second time as the request code in setTargetFragment.

I want each code defined once in the shared manager package's Constant class, named after the dialog it belongs to. Here that means USAGE_CODE_NOTIFICATION_DIALOG_MESSAGE, used at the newInstance call and in both case labels. Defining a private constant per activity would be easier, but the codes seem to share one numbering space across screens. A single class makes that space visible and makes a collision easier to spot. Enums would not work directly, because the case labels need compile-time int constants and SimpleDialogFragment takes an int. So the constants have to be static final ints with exactly the old values. A persisted or restored fragment still carries its stored int, so the values must not change. The comments that cite the raw numbers probably should be reworded later. I am leaving the logic itself alone, including the flag set before opening settings and the move to the next screen on cancel.

Every class that uses these constants needs the import added. The remaining files with literal codes still need a check. A test, or just a careful review, should confirm that each constant equals the number it replaces, for example 115 for the notification prompt. It should also confirm that the OK and Cancel buttons of that prompt still reach their handlers.